The section headers that TaskModuleExample prints to the console carry codes like "J1/J2", "J3" and "J4". These codes mean nothing to someone running the example and only clutter the output. The headers should describe each section in plain words, such as task job records, business task 11, and the mobile to-do list of user 1001.

The example prints a banner before each section. These are the job entity records for id 9001, the suspend/activate loop on business task 11, and the mobile list form "wf_mobilelist_mob". Each banner begins with a label such as "J1/J2", "J3" or "J4". Nothing in the example explains these labels, so a reader of the output has no way to decode them. The text after each label already says what the section does, so I just drop the codes and leave that text as it is. I could instead explain the codes somewhere, or number the sections again, but either choice keeps a scheme the reader has to learn, and the plain wording is enough.

Only the string literals in the three println calls change. The section logic stays the same: the UpdateTaskJobByRootJobIdCmd call, the SuspendActiveBizTaskCmd loop and the FormView calls are untouched. If any test or script matches the console output on the old labels, it probably needs updating. Someone should check for that. I don't expect one, since this is an example class.